The Write AFI screen's dialogs call their builder through short, unclear method names such as g, d, l, k and p. These do not match the public AlertDialog.Builder API, so the screen is hard to read and maintain. I want the write-result dialog and the error dialog to use the standard builder calls. Their behaviour should stay the same: the same message, not cancelable, a single OK button, and shown straight away.

WriteAfiActivity builds dialogs in two places. The result dialog uses the androidx AlertDialog.Builder. It picks "Write AFI successful" when the result is 0 and "Write AFI failed" for any other result. It then disables cancel, adds an "Ok" button with an empty listener and shows the dialog. showError does the same with an AlertDialog.Builder, using android.R.string.ok and a null listener. Which AlertDialog import that second builder resolves to still needs a look. All of these calls go through names like g, d, l, k and p, whose meaning is unclear. I map them as follows: g becomes setMessage, d becomes setCancelable, l (text label) and k (resource id) both become setPositiveButton, and p becomes show.

NfcReaderActivity, RegisterActivity, SettingsFragment and NF4PacWizardActivity get the same mapping at the same time, so I keep it consistent here rather than adding a shared dialog helper. A helper would be a separate refactor. The button stays positive and the listeners stay as they are, so tapping it only dismisses the dialog. A test should check three things: each result code shows the right message, back cannot dismiss the dialog, and exactly one positive button is present.